The NBCC tile entity's 778-slot inventory is addressed everywhere by bare numbers. These cover the selected colours, the 16-colour palette, the phase and speed selectors, the vertical and horizontal enablers, the two mirror toggles, the linked-mode checkbox, and nine 9×9 pattern pages starting at slot 49. The same magic numbers are copied into the container and the GUI. Any change to the layout means finding every literal by hand, and one missed offset quietly corrupts patterns or settings. The slot layout should be defined once and shared, so that all three places always agree.

Right now NVLEntityNBCC allocates `new ItemStack[778]` and writes slots by literal index. Slots 0 and 1 hold the two selected colours and 2 to 17 the palette. The phase selector runs 18 to 26 and the speed selector 27 to 35. The vertical enablers sit at 36 to 40, the horizontal ones at 41 to 45, the mirrors at 46 and 47, and the linked flag at 48. The pattern pages begin at 49, with 9 pages of 81 cells laid out 9 wide. The constructor, setLinked's branches, the tick check on slot 48, getSpeed, getPhases, getVEnabler, getHEnabler, the mirror checks in the view-area code, and the pattern lookup `49+step*81+(i+4)*9+(j+4)` all repeat these numbers. The container's slot registration and click handling repeat them again, and so does the GUI's page-sliding loop.

This has no runtime bug today. The problem is maintainability. Each number stands for a layout decision made somewhere else, and the three classes must stay in sync by coincidence. The getters go further and compute a result from the index with arithmetic like `i-27-1`. If a range moved and only the loop bound were updated, the result would shift silently.

I want named constants on NVLBlockNanoBCC, which already owns `NBCCColors`, so every class that cares about the layout refers to one place. Each setting gets start and end indices, and the pages get a start, a page size, a width, a height and a page count. The total size comes from the same place. I'm keeping the constants on the block class rather than a separate layout class, because the tile and the container already use the block and it already holds the palette. An enum of slot roles would also work. But the code is full of range loops and index arithmetic, and plain int constants drop into those loops with almost no restructuring.

The values must reproduce the current numbers exactly, or saved worlds will load NBT into the wrong slots. Some details need care. The phases and speed loops in the constructor and in setLinked's unlink branch start at Start+1, because Start itself gets boolYes. The setLinked link branch disables from SpeedStart through SpeedEnd inclusive. The getters keep their `r==8` and `r==4` sentinels and their `i-Start-1` offset. The tile's pattern lookup needs PageWidth where it used 9 for the row stride. The GUI loop needs PageHeight and PageWidth for its bounds. In the container, the phase and speed slot loops use counts of the entries rather than an End constant.

Several literals stay as they are because they describe something other than slot layout. Those are the pixel positions in the container, the `81*p` x-offset used only for placement, the per-enabler count of 5, and the 16 palette entries. Comments that mention concrete numbers, like the one naming 777 as the last slot, remain true only as long as the constants keep their current values.

A test should pin the constants to the existing layout. It should check that the colour slot is 0, the right colour 1, palette start 2 and end 17, phases 18 to 26, speed 27 to 35, V enablers 36 to 40, H enablers 41 to 45, mirrors 46 and 47, linked 48, pages start 49, page size 81 with width and height 9 and 9 pages, and a total of 778. It should also assert that PagesStart + Pages*Page equals Size. A fresh NVLEntityNBCC should also report the same default speed, phases and enabler values as before.